Several files import ResourceUtils.getString and a few extension functions under local aliases, and the aliases differ from file to file (getResString, getResourceString, stringFromRes, showIf, makeInvisible). The same call reads differently in each file, which makes the code harder to search and review. Every call site should use the real names.

In PaymentAdapter, getItemText imports ResourceUtils.getString as getResString. It uses that alias to label cash payments and the two exact card names, and any other name is returned as it is. Other files alias the same function differently, and some also alias setVisible, invisible, show and getColorFromAttr. Because the names vary, grepping for ResourceUtils.getString misses call sites, and a reader has to check the imports to learn what showIf or getResString really is. My fix is to import the ResourceUtils object and call ResourceUtils.getString wherever it is used. For extensions with no name clash, the plain name is enough.

Behaviour must not change. The isCash check still runs before the name match, the case-sensitive strings stay the same, and the else branch stays. For each file I need to confirm that no unqualified getString conflicts with a member such as Fragment.getString or Context.getString. Qualifying through the object avoids that conflict. The other affected files need the same edit, and it compiling cleanly is the main check. A simple test could assert that the cash label is returned for a cash payment, whatever its name.